The overlay-permission screen test does more than test the screen. It turns the whole pop on through the public activation call, grants the notification permission, hunts through started services for one whose class name contains "Pop", builds that service by reflection and waits for the activation listener. That couples a permission-screen test to the pop's activation and service startup, so it can break for reasons unrelated to the screen. I want the test to check only what the permission screen promises once overlay permission is granted in settings: it reports the step as complete with a grant, and it closes itself.

Right now the test calls BuzzPop.INSTANCE.activate with a listener that records "activated" or "failed …". It grants POST_NOTIFICATIONS so activation gets as far as the permission screen. It then takes the next started activity as the permission intent and drives BuzzPermissionActivity through the dialog and the settings round trip. After the return intent it walks getNextStartedService until a component name contains "Pop", loads that class with Class.forName under an unchecked cast, creates the service, runs startCommand, idles and expects "activated". Most of that chain belongs to the pop itself, not the permission screen, and a string match on "Pop" is a fragile way to find the service.

The screen's real job ends at telling the rest of the system that the permission step is done. Judging by how the existing PopPermissionCompleteEvent sits on the shared EventBus, the pop probably listens for that event and starts its service. So the boundary worth testing is the event and whether the activity finishes. Starting the service on a grant is the pop's concern and belongs in a pop test, if it is covered anywhere.

One option is to keep the end-to-end flow and only make the service lookup sturdier. That keeps the dependence on activation, the notification permission and service startup, which is what I want to remove from this class. Instead I build the launch intent directly with BuzzPermissionActivity.getIntent. I pass an app id such as "9999" and the pop module's buzz_pop_default_name string, which is probably what BuzzPopInternal uses when the pop is turned on without overlay permission. I note that link in a comment. The POST_NOTIFICATIONS grant is then no longer needed. The BuzzPop, BuzzPopActivateListener and Service imports go, and EventBus and PopPermissionCompleteEvent come in. The dialog and settings steps in the middle of the test should stay as they are. I rename the test to say it completes the permission step, and rewrite the class comment so it says the screen tells the pop the step is done.

For edge cases, I record event.isGrant() in an AtomicReference<Boolean> and compare it with Boolean.TRUE. A null value then means no event was posted, and false means a denial was reported, and the assertion fails in both cases. I register the subscription before building the activity so an early post is not missed. EventBus looks static, so I cancel the subscription at the end to keep the listener out of later tests.

The test should pin down three things. Overlay permission is off at the start. After the user comes back from settings with it granted, exactly a grant is reported through PopPermissionCompleteEvent. And screen.get().isFinishing() is true, so the screen does not linger over whatever the pop shows next.